When a Facebook session expires, the cleared token is not saved, so the app keeps seeing the stale token on the next launch. Also, when a login request throws, the result from an earlier attempt can linger and be treated as the current login result. Both cases should behave like a clean failure.

In the expired-session branch, the code gets an editor from mPrefs, puts a null access_token and an access_expires of 0, then resets the in-memory access_token and expires. It never calls commit, so the preference write is thrown away and the stale token is read again later. The fix is to call editor.commit() right after those two puts. The synchronous commit matches how I'd expect the other preference writes in this file to look, but that still needs a quick check.

In the two background tasks, loginInfo is assigned from the network call inside a try block. If that call throws, the catch only prints the stack trace. Whatever loginInfo held from an earlier attempt then stays there, and the post-execute handling probably uses it as if it were fresh. Setting loginInfo to null in each catch makes a failed call look like failure. I should confirm that the code reading loginInfo afterward already handles null and shows an error instead of crashing. A test should check two things. After an expired session, the stored token is really cleared. And an exception during login gives the failure path rather than a previous user's data.